Null-safe equality in the marketplace city search state classes, and in other places such as font and input code, goes through a project-local runtime helper. Everything should use the standard Kotlin runtime equality intrinsic, so the codebase relies on one shared, well-known implementation and the local duplicate can eventually go.

MarketplaceCitySearchInitialState.equals compares activeField by identity. It then compares fromCity and toCity through NullSafeEquals.areEqual from the runtime package. The sibling classes do the same kind of comparisons: the route field state, the field and result action holders, ResourceFont, and FunctionDispatcher. Some of them call NullSafeEquals.same instead of areEqual. Intrinsics.areEqual from kotlin.jvm.internal already provides null-tolerant equals, so I am switching every call site to it rather than keeping or extending our own helper.

The change here is mechanical: swap the import and the two calls. I need to confirm that NullSafeEquals.areEqual and the "same" variant treat nulls and delegate to equals the same way Intrinsics.areEqual does. If "same" meant reference identity, the comparisons of weight and of arg0 against false would change meaning. A test should check equal and unequal cities, and cases where one or both of fromCity and toCity are null. After that, other users of NullSafeEquals still need a look.